The bloodline-specific beast techniques are out of balance. Each bloodline is supposed to have exactly one art at each of MID, SUPREME and IMMORTAL, all in its own element. Today the tiers are scattered. Ember Feather, Cloud Tread, Flowing Shade, Shell Vow and Tide Bearer sit at HIGH. Qingxiao's arts are WOOD when that bloodline is PURE, and one Xuanyuan art is EARTH. Because of this, a golden-core demon is not handed a MID art from its own bloodline.

Lineage arts should also boost their element's spells along a fixed ladder. A PURE bloodline, which gets no help from resonance, should receive a somewhat larger boost.

In the Technique enum, every bonus except the fragment's comes from defaultBonus(tier, primaryElement). That helper turns tier.ordinal() + 1 into a step and scales attack, defense, maxHp and qiAbsorbMult by it. It adds an elementSpellMult of 1.0 + 0.05 * step only when the element is non-null and not PURE. The bloodline arts are the entries whose lineage field is non-null, and they get nothing beyond that generic formula.

The data causes the first set of problems. Jinyu has Ember Feather at HIGH, so it has no MID art. Qingxiao has two HIGH arts and one IMMORTAL art, all marked WOOD. Xuanwu's Shell Vow is HIGH. Xuanyuan has two SUPREME arts and one HIGH art, and mixes WATER with EARTH. The rule I want to hold is one art each at MID, SUPREME and IMMORTAL, in the bloodline's element.

Here are the reassignments:
- Jinyu: Ember Feather moves to MID; Skyfire Vow stays SUPREME and Nirvana Codex stays IMMORTAL.
- Qingxiao: Cloud Tread becomes MID, Flowing Shade becomes SUPREME, and Qilin Apex stays IMMORTAL. All three become PURE.
- Xuanwu: Shell Vow becomes MID next to the SUPREME Abyss Vow. Xuanwu has no IMMORTAL art among the entries I'm touching, so that still needs a look.
- Xuanyuan: Abyss Breath becomes MID, Tide Bearer becomes SUPREME, and Mountain Vow becomes IMMORTAL. All three are WATER.

Xuanting's Thunder Jade is left as it is.

The generic formula is wrong for lineage arts in two ways. It rises evenly with ordinal, and it gives a PURE element no spell multiplier at all. That second gap would leave Qingxiao's arts with no spell boost once they move to PURE. I could keep tuning the step formula, but that would also change every human and generic beast art. So I'll branch on whether the technique has a lineage, passing lineage != null into defaultBonus. Lineage arts then get their own ladder: 1.2 at MID, 1.4 at SUPREME, and 1.48 otherwise, which in practice means IMMORTAL. A PURE lineage art gets that value times 1.05, because PURE bloodlines get nothing from resonance. Non-lineage techniques keep the old behaviour exactly, including no spell multiplier for PURE.

There is one edge case. Any lineage art that is not MID or SUPREME falls to 1.48. That is fine as long as the data holds to the three-tier rule, but a future HIGH lineage art would silently get the IMMORTAL value. I'll note the ladder in a comment so that assumption is visible. The "fragment" id still gets Bonus.NONE before any of this runs. Attack, defense, HP and qi absorption still scale by step for lineage arts too, so the tier moves also shift those stats. For example, Tide Bearer going from HIGH to SUPREME gains a step, and Ember Feather going from HIGH to MID loses one.

The tier changes ripple outward. Whatever hands a golden-core demon its bloodline's MID art presumably picks by tier, so Shell Vow now qualifies for Xuanwu. Essence-gated learning for humans has to keep rejecting lineage arts even now that some sit at MID. Otherwise a MID essence unlock would open Shell Vow. That check lives elsewhere and I need to confirm it keys on lineage, not just tier.

Tests should cover both behaviours. First, a Xuan Wu golden-core demon ticks once and then holds the Shell Vow book. Second, equipping Xuanyuan's Abyss Breath gives a WATER spell multiplier above 1.0, and Qingxiao's Cloud Tread gives a PURE multiplier higher still. A separate prerequisite test should confirm three things: a human with MID essence learns Wild Intake, does not learn the HIGH God Stride, and never learns Shell Vow.